StoicDatabase hides its real types behind import aliases. The superclass is written as `d()`, and several DAO types carry names that differ from the classes they refer to. `OldAssetDao` appears as `AssetDao`, `OldMoodCheckInDao` as `MoodCheckInDao`, and `OldQuestionAnswerDao` as `QuestionAnswerDao`. Readers cannot tell what the database extends or what the getters really return without checking the imports. The declarations should name the actual types directly, with no change in behaviour, so the class reads honestly and matches its generated implementation.

Right now the abstract StoicDatabase imports androidx.room.RoomDatabase under the one-letter alias `d` and extends `d()`. Three DAO imports are renamed so that `assetDao()`, `moodCheckInDao()` and `mantraDao()` appear to return `AssetDao`, `MoodCheckInDao` and `QuestionAnswerDao`. Their actual types are `OldAssetDao`, `OldMoodCheckInDao` and `OldQuestionAnswerDao`. The doc comment above the getters already warns that getter names differ from their return types, so aliases that also disguise the types add a second layer of confusion. The `Old` prefix is useful information that the aliases throw away.

I am dropping the aliases rather than renaming the underlying classes. Renaming the classes would ripple into every caller. Removing the aliases is purely source-level: the same types are referenced and the same signatures compile to the same bytecode. I am not renaming the getters either, since callers depend on those names and the doc explicitly says to go by type.

StoicDatabase_Impl has to move in step. Its overrides must keep matching the abstract signatures, so its own aliases for the three DAOs go too. It also has `InvalidationTracker as a` and `RoomOpenDelegate as InvalidationTrackerFactory`, and the second of these is actively misleading. The comment in `createInvalidationTracker` that refers to `a` should name `InvalidationTracker`. Other call sites that used the alias names probably need a look. Verification is a clean build plus any existing database test that opens the database and fetches these DAOs, since nothing at runtime should change.